Several activities bind a value to a local variable that is used only once on the next line, such as the report image URL and the downloaded file's Uri here. This adds noise. The wanted result is to inline these single-use locals without changing behaviour.

In BuyReportActivity, the method that checks reportBean for null builds a local string from the image host prefix and reportBean.image, then passes it straight to loadImage. In the Glide target's onResourceReady, a Uri is made from the downloaded File, used once in ImageSource.uri, and never used again. Neither local adds meaning, and neither is reused. Inlining them keeps the same values and the same call order. The null guard on reportBean stays in place, so the string concatenation still runs only when a bean exists. The ImageViewState arguments are unchanged, so the image is still shown at scale 1 from the origin.

The same cleanup applies in other activities: the stored phone number in ChangeUserPhoneActivity, the user id in FeedBackActivity, and a leftover unused Uri in ExtendServiceActivity. The comments that explain the empty-string defaults stay. This is behaviour-neutral, so no new test is needed. A compile check and a quick look at the report image loading should be enough.